The CP room screen can crash with a NullPointerException while it decides which Agora signal channel to join. This happens when there is no live room info but the Agora client is not in any channel. In that state the screen should skip joining a channel rather than crash.

This chain of branches in CpRoomActivity picks a signal channel. The branch before the last guards on FRuntimeData.getInstance().getLiveRoomInfoP() != null before it calls getChannel_name(). The final else-if only checks !AgoraHelper.getInstance().isInChannel(). If getLiveRoomInfoP() returns null, the middle branch is skipped. Control then falls into the last branch, which dereferences the null object to get the channel name and crashes. The cause is that the null guard is missing from that one branch.

I'll add the same getLiveRoomInfoP() != null check to the final condition, matching the style of the neighbouring branch. I don't want to restructure the chain or return early, because the earlier branches may handle other room info and shouldn't be affected. When the info is null, the code now simply doesn't join and doesn't set the current channel name. Whether the screen should then retry later is something I still need to look at. A test should cover null room info while not in a channel (no crash, no join call), and non-null info while not in a channel (join still happens).